The lecture list view model on the "my lectures" home screen overrides paging hooks with unclear one- or two-letter names (m0, p0, w0, g, m, a, b). These do not match the paging data source, the callback or the response observer it works with. As a result the screen cannot page its lectures, and the code is hard to read. It should page from offset 0, advance by the number of items loaded, and report load failures to the list.

Today MyLectureHomeVM extends PagingDataSource<Lecture, Integer> but marks m0, p0 and w0 with @Override. The base class names its hooks getInitialKey, getNextKey and loadData. So those overrides match nothing: the class will not compile, and nothing can reach the offset logic or the lecture request. Inside the request, the observer overrides g and m and calls callback.a and callback.b. The paging LoadCallback, however, has onError and onSuccess. BaseRspObserver probably names its hooks onFailed and onSuccess, but I still need to check that before relying on it.

The base class chains several aliases: getInitialOffset goes to getInitialKey, which goes to getInitKey. getNextOffset goes to getNextKey. The loadPage and loadData variants, with Callback or LoadCallback, all end at loadData with a LoadCallback. That last one fails with an UnsupportedOperationException by default. So I override getInitialKey, getNextKey and the LoadCallback loadData, which keeps the current signatures, and I leave the other aliases alone. The behaviour stays the same: the initial key is 0, the next key is key plus the number of items loaded, and a null list keeps the key. The Builder and listener calls in MyLectureHomeFragment need the same renaming. A test should check that getInitialKey returns 0, that getNextKey(0, 20 items) gives 20, that a null list leaves the key unchanged, and that a failed request reaches callback.onError while success delivers the data.